In the past-used addresses chooser, scrolling a long list can leave other rows looking like the selected address, with its background and arrow, and unable to swipe to remove. Only the chosen address should be marked, and every other row should stay swipeable.

The adapter's bind code in PastUsedAddressesListFragment marks the selected address. It gives that row a special look, including the arrow image in shippingAddressArrowImageView, and turns off isSwipeEnabled on pastAddressItemSwipeLayout so the remove button can't be revealed on it. For any other row it does nothing. RecyclerView reuses views, so a holder that once showed the selected address keeps that look and stays non-swipeable when it is bound to a different address further down. I'll add an else branch that puts the row back to the layout's plain look: clear the swipe layout's background, set the arrow drawable to null, and turn swiping back on. This assumes the layout itself has no background or arrow drawable by default, which I should check in the XML. I'm not moving the styling into separate view types, because resetting in place is smaller and fits the existing if.

The test needs enough saved addresses that rows get recycled. Twelve older addresses plus a newer one that is typed into the form should do it. It should open the chooser, walk every position, and check that exactly one row, the chosen one, is marked. It should also check that every other row has swiping enabled.